In the video list, each row has a 更多 menu, and for my own videos that menu offers 删除. If I open 更多 on one of my videos, close it, and then open 更多 on another of my videos and choose 删除, the action goes to the row I opened first, not to the row I am on. The same holds for the other menu actions. The menu should always act on the row it was just opened from, so that deleting removes exactly that video and leaves the others alone.

The adapter builds `titlePopup2` once, in `initPopWindow2`, and attaches its item listener only on that first call. The listener closes over the `isVideoCreater` and `itemposition` parameters, and over the `resultsBean` and `videoId` computed from `clickIndex`, all taken at that moment. Later calls update `clickIndex` and re-add the item titles, but the listener never sees anything new. So after the first menu, every choice acts on the first row's bean and id, and branches on the first row's creator flag. This is why 删除 on a second video goes astray.

One option is to rebuild the popup or re-attach the listener on every call. I'd rather keep the single popup and have the listener read fresh state when it fires. `clickIndex` is already stored on every call, so I'll also store the creator flag in a field, `clickIsVideoCreater`. Inside `onItemClick` I'll read both fields and look up the bean and `videoId` from `getResultBeenList()` at click time. The rest of the handler keeps its local names, so its body barely changes, and the class comment needs rewording to describe the new behaviour.

There is a second trap. Since the popup object is reused, the label at a given index can differ from what the branch assumes. The branch at index 2 that currently always opens the report screen should first check `titlePopup2.getAction(position).mTitle`. If the label is 删除, it calls `deleteVideo(itemposition)`; otherwise it keeps the report path. That way the action always matches the label the user tapped. The assignments that set the sort-label fields while inflating rows are also going away. Their uses in `onTitleItemClick` still need a look so that nothing writes through a null reference.

The test should reproduce the exact sequence. Sign in, create two videos owned by me, and open the video tab of `MainActivity`. Open 更多 on the first row and dismiss the popup, then open 更多 on the second row and pick index 2. Then wait for the toast "删除成功!" and assert that the second video is gone from the store while the first remains. Rows can be recycled or off-screen, so the helper should scroll the list until it finds the row showing the title and then click that row's `more_tv`.